The generated navigation direction classes, such as ActionShowTermsAndConditions, build their toString output through a project StringBuilderUtils helper. That helper sits in two packages with differing method names. The classes should depend only on the standard library and keep producing the same strings.

Right now ActionShowTermsAndConditions.toString calls StringBuilderUtils.builder from app.util.text.format. It then appends termsAndConditionsData and a closing parenthesis. Some sibling action classes import app.util.text.builder.StringBuilderUtils and call newBuilder instead. ActionShowCourseDetails also leans on hashStep and finish from that helper for hashCode and toString. Two helper packages doing the same trivial job is the real problem. A direction class that only wraps a StringBuilder gains nothing from the dependency. I plan to use new StringBuilder directly and drop the import, since that is the simplest form and matches what the helper probably does anyway. Choosing one of the two helpers would keep the coupling. I still need to check that builder really just returns a StringBuilder seeded with the prefix.

The same edit has to go through every action class that uses either helper. In ActionShowCourseDetails, I write hashCode's combination step inline as (result + curriculumId.hashCode()) * 31. A test should check the exact toString output for a known termsAndConditionsData value, and check that equal objects give equal hashCodes.